The shared event bus's publishing method is being renamed as part of a wider cleanup of utility APIs in the IM module. This class still publishes the IM customer-info result through the old name in several places. It needs to use the bus's new publishing call so the module keeps compiling. Subscribers must still get exactly the same event and payloads as before.

The customer lookup here publishes "event_get_im_customer_info" on RxBus from four paths. The first sends the cached imCustomerInfo when it exists. The second builds a Customer from the RongIM UserInfo cache. The third sends the customer returned by getCustomerByImId on success, and the fourth sends null on failure. All four call RxBus's post, and that name is going away as the bus API is unified, alongside similar renames in ConversationDBUtil, EPLogDBUtil and RongConstants. I am switching each call to dispatch and keeping the event key and payloads exactly as they are. I considered leaving post in place as an alias, but keeping two names for the same operation invites callers to drift apart again.

The failure branch needs a close look. It deliberately sends null so each request produces one event. I still need to confirm that dispatch accepts a null payload the way post did, because an RxJava-backed bus can reject null emissions. Other RxBus callers across the project also have to be moved to the new name. A test should check that a subscriber to this key gets exactly one event for each of the four branches, including null on failure.